The Ui test helper's search for visible windows picks up popup windows and dialogs that an earlier Ui instance left open, because these live in process-wide state that persists between tests. A later test can then find or click views belonging to a stale activity and fail in confusing ways. Lookups should only see windows belonging to the activities this Ui is currently running, plus windows not tied to any activity.

Right now the root collection reflects into WindowManagerGlobal's mViews and keeps every view whose class name starts with android.widget.PopupWindow. It also takes every dialog from ShadowDialog.getShownDialogs() that is still showing. The activity at top() comes last. Both sources are global, so a popup or dialog from a previous test's activity stays in the list. It gets prepended ahead of our own decor view, which means it is searched first. I don't want to try to clear that global state between tests, which is brittle. I'd rather filter by ownership: each window's context should resolve to an activity in this Ui's stack of ActivityControllers.

A view's or dialog's context is often a ContextThemeWrapper or some other ContextWrapper around the activity. So I unwrap through getBaseContext() until I reach an Activity or a non-wrapper, then compare it by identity against c.get() for each controller in stack. If the resolved context isn't an Activity at all, for example an application context, I keep the window, since I can't attribute it to a stale activity. A test should open a dialog or popup in one Ui and leave it showing. It should then start a fresh Ui and confirm that find() doesn't return views from that leftover window, while a window opened by the new activity is still found.